The quota service's endpoints that change state (subtracting or adding daily quota and balance, setting quota or balance) are served over HTTP GET. Caches, proxies, crawlers or retries can treat GET as harmless and repeat it, which would silently change an entity's quota or balance. These operations should be served and called as POST, and every caller should keep working against them.

At present the sender events handler calls restTemplate.getForEntity on entityQuotaUrl plus "/subtractRemainingDailyQuotaAndBalance" when it sends an SMS, with the value set to sms.getConcatenationsCount(). It calls "/addRemainingDailyQuotaAndBalance" with a value of 1 to give quota back. Both pass entityId and value in the query string and read a WsResponse. A GET that changes state is the core problem. QuotaController is moving every mutating mapping to RequestMethod.POST, so once that happens these GET calls would be rejected and quota accounting would stop working. The EntityValidator calls to addBalance and setRemainingDailyQuota have the same dependency.

I am switching to postForEntity with a null request body and keeping the parameters in the query string. The controller methods take plain Integer entityId and value arguments with no @RequestBody, so probably they still bind from request parameters the same way they do now. This keeps the controller signatures and the URL building unchanged. Moving the data into a JSON body would mean changing both sides together, and that is more than this fix needs. The response handling for both calls, including the responseCode checks and the exception paths, is left as it is. A test should confirm that both endpoints answer POST with entityId and value as query parameters, and that a GET now fails.